The coroutine helper used to fire off background work is being renamed project-wide, from launchSafe to launchSafely, for clearer naming. RemoteRepo's user update still calls the old name, so it has to follow or the build breaks.

RemoteRepo.updateUser starts updateUserCoroutine on GlobalScope through the helper imported from com.solnevik.mooda.utils, currently named launchSafe. That helper is getting the name launchSafely across the codebase. Once the old name is gone, this import and its call site no longer resolve. So the fix here is mechanical: update the import and the one call in updateUser, and keep the scope and body unchanged. I'm not switching to a plain GlobalScope.launch with the CoroutineExceptionHandler that's already imported, because that would bypass whatever error handling the utils helper provides.

I still need to grep for any other callers of the old name, and check whether anything is keeping a deprecated alias. A compile is the real check here. A test at most confirms that updateUser still invokes updateUserCoroutine without an exception escaping.